The datalogger list for a plant shows empty rows. Each row's views are never filled from its datalogger, so users can't see a serial number or whether it is reachable. Each row should show the datalogger's serial number and whether it is online or lost.

Today `DatalogListV2Adapter.convert` has an empty body. The row layout comes from whatever id the caller passes, but nothing from the `DatalogListV2Bean` is ever written into it. The bean carries `getDatalogSn()` and `isLost()`, so the data is there; it just isn't bound. I'll fill the convert the same way the sibling adapters do, like `FlowMainAdapter`. That means `helper.setText` on `R.id.tvSn` with the serial, and on `R.id.tvStatus` with a string resource chosen by `isLost()`. Lost maps to `R.string.all_Lost`, otherwise `R.string.all_Online`. That needs the `R` import. Using the string resources rather than literal text keeps the label translatable.

Because the layout id comes from outside, whatever layout the caller passes must contain `tvSn` and `tvStatus`. I'll check the caller in `DataloggersListV2Activity` and its item layout. A null serial probably just shows empty. A test should open the list with one lost and one online datalogger and check that each row shows its serial and the matching status text.